Kotlin screen fragments that declare their type arguments with nullable types, such as BaseMvpFragment<IFilterTaskView?, IFilterTaskPresenter?>, do not compile against the Java base fragment. The presenter bound rejects a presenter that is typed over a nullable view. These fragments should compile without changing how the presenter is created, attached to the view and given its arguments, so screens ported to Kotlin keep working.

BaseMvpFragment is in Java and bounds P as IBaseFragmentMvpPresenter<V>. When a Kotlin subclass passes IFilterTaskView? as V and IFilterTaskPresenter? as P, the presenter interface's type argument is probably not seen as exactly V. Java generics are invariant, so the bound fails. I am relaxing it to IBaseFragmentMvpPresenter<? extends V>, which accepts any presenter typed over V or a subtype of V. Changing every Kotlin subclass to non-null type arguments would also work, but that pushes the fix into each screen and breaks the style they already use.

The wildcard has a cost in onCreate. attachView can no longer take (V) this, because a capture of ? extends V accepts nothing. So I cast the presenter to the raw IBaseFragmentMvpPresenter, pass this, and add "rawtypes" to the suppressions. The call still happens at runtime, since the fragment is the view. A compile check should pin this down: a Kotlin fragment with nullable type arguments compiles, and its presenter still gets the view attached before processArguments and restoreInstanceState run.